In GameScreen, the slots that hold the extra balls split off from the main ball are named as if they were enemies: the body array is enemyBody and its flag array is enemyAlive. Nothing in the game treats them as enemies. They are balls that bounce, steer, collect pickups and can be promoted to the main ball. The misleading names make the multi-ball code hard to follow and invite wrong assumptions when someone edits it. Rename them so the names say what they are. Game behaviour, slot count and every loop must stay exactly as they are.

The class keeps two parallel fields, enemyBody (a Body array of 10) and enemyAlive (a boolean array of 10). The multi-ball pickup fills at most two free slots. Each new ball copies the position and radius of the main ball, star, and gets a random heading at star's speed. From then on the slots are handled much like star. They are advanced and bounced, and one that leaves through the bottom (checkBounds returns 4) is simply switched off with no life lost. They also share frenzy speed changes, magnet and homing steering, pickups through actorZans, special.hitTest, drawing and the camera choice. When star is lost, the first live slot is promoted into star. Comments near these loops already call them "extra balls", so the code itself disagrees with the field names.

The problem is only naming. Calling these enemies suggests hostile actors with their own logic, and a reader has to work out that they are balls. I am renaming enemyBody to extraBalls and enemyAlive to extraBallAlive. That matches the wording the comments already use ("extra ball", anyExtraBall), keeps the pair clearly parallel, and avoids inventing new vocabulary.

I considered going further and merging the two arrays into one array of objects with an alive flag, or folding star into the same array. The code suggests both: star is handled separately almost everywhere, and the do-while loop that checks for lost balls walks star and then the slots with an odd off-by-one fetch. Restructuring would change loop shapes, and that loop's ordering (read the flag on one pass, act on the next) is delicate. A pure rename keeps behaviour identical and is easy to review. Restructuring can come later if wanted.

The tricky spots are places that depend on exact indexing or bounds. Some loops use the literal 10 and others use the array's length. I leave each one as it is rather than unify them, because that is out of scope. The do-while keeps the condition ctr <= length and the guard ctr < length, with only the names swapped. I also update its comment so it refers to the new name. The local variable named enemy inside that loop, which aliases star and then each slot, is a similar leftover. I leave it for now to keep the change limited to the fields, though it probably deserves the same treatment. actorZans is parallel to the slots too, but its name is unclear rather than wrong, so I don't touch it.

Everything else in the class that touches these fields has to be updated in the same pass. That covers the constructor allocations, the reset that clears all flags, both frenzy speed loops, the pickup collect and launch loops, the advance and bounds loop, the hit tests, promotion, magnet and homing steering, drawing, the split-off code and the camera loop. Both fields are private, so probably nothing outside the class refers to them, but I will search the project for the old names to be sure no reflection or save code uses them.

Since behaviour should not change, a test should pin down outcomes rather than names. Triggering the multi-ball pickup should set at most two slots live, with star's position and speed (or 256 if star's speed was zero). A slot leaving through the bottom should be freed without a life lost. Losing star while a slot is live should promote exactly one slot. Running a recorded session before and after the rename and comparing state each frame would be the strongest check.